The collage classes moved into a flatter package layout, and the collage presenter API was renamed. MultiPickGridActivity still imports CollageEditorHelper from its old location and calls the old add-images and empty-slot methods, so it no longer compiles. The activity needs to build against the new layout and keep working as before: images returned by the multi-picker fill the collage, and the add button reports when the grid is full.

Right now MultiPickGridActivity casts presenter to CollageEditorHelper, imported from the editor.collage package. On result code 2002 it passes the INTENT_PATHS string array to addImages. In onClick for action_add it asks getEmptySlotCount how many pictures can still be picked. Because the helper now lives under corephoto.collage, the import is broken. The two calls also use names the helper probably no longer has. I believe the helper now offers setImages and getEmptyOverlayCount, but I still need to check those signatures against the moved class.

The fix is narrow. I repoint the import and call the new names, and leave the control flow alone: code 1002 and any other code still go to the base handler, and picks greater than zero still opens pickPhotos. I don't add adapters for the old names, because the sibling MultiPickGridAltActivity and the menu classes are being moved to the new layout too. One thing to verify is whether setImages replaces the existing images or adds to them as addImages did, since the name suggests it might replace. A test should cover two cases. First, a full grid shows the message and does not open the picker. Second, a 2002 result hands the paths to the helper.